RewardsLeaderboard and several stat-config model classes (SportStatConfig, CategoryLeaderStatConfig, SummaryStatConfig) extend RealmObject, but the build does not rewrite them, so Realm cannot read or write their fields through a managed object. These models need to work with Realm, storing and loading the leaderboard id and its users like the other persisted models, so that managed reads and writes return real data rather than the plain Java fields.

At present RewardsLeaderboard is a plain class that holds id and a RealmList of LeaderBoardUser users. Its getters and setters reach the fields directly, and its constructor is empty. A generated proxy for it needs the class to expose realmGet$ and realmSet$ accessors that it can override, and it needs the constructor to give the proxy its object context before anything touches the row. Because the class is not set up this way, the proxy has no hooks. I am doing this by hand in the model, making it implement the generated RealmProxyInterface. The constructor calls realm$injectObjectContext when this is a RealmObjectProxy, and each field gets its own accessor pair. The alternative would be to lean on the bytecode transformer, but it is evidently not being applied to these classes.

The stat-config models need the same treatment: the interface, the constructor guard and accessors for sport, category and statConfigs. The guard has to come first in the constructor, before any field setup such as detached = null. The existing getters still read fields directly, so they probably need routing through realmGet$ too, and that needs a look. A test should check that a managed RewardsLeaderboard keeps id and users round-trip, and that an unmanaged one still behaves as a plain object.